Response listeners across the app pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility against them. Readers have to remember which number means visible, invisible or gone. We want the named Android visibility constants used instead, with behaviour unchanged.

In this listener the success path hides progressBar and loadingProgress with setVisibility(4), inside a try block so that a missing view does not skip the rest. It then shows createVideoLayout with setVisibility(0) when the returned videos list is empty. The numbers are View.INVISIBLE and View.VISIBLE, but nothing in the code says so. Elsewhere, comments such as "4 is View.INVISIBLE" make up for this. I will import android.view.View and switch to View.INVISIBLE and View.VISIBLE. The values are identical, so the exception guards, the null check on emptyLayout and the empty-list condition all stay the same.

I am not switching to GONE, even though GONE would look tidier. That would change layout behaviour, because INVISIBLE keeps the bar's space. The same substitution is needed in the sibling listeners and progress tasks, including the getVisibility() == 8 checks, which become View.GONE. Any comment that explains a bare number should be reworded. There is no behaviour to test beyond the fact that each view ends up in the same visibility state as before.